The activities that list and show products still cast every result of findViewById to its view type (EditText, ImageView, DotsIndicator, Toolbar, RecyclerView and so on), and one details screen works with an untyped task list and casts container views by hand. Those casts are noise: the lookup already returns the type the field or variable expects, and lint flags them as redundant. The code should read cleanly and lint should stop warning about them, with no change in behaviour. Every view should still be bound at the same moment as today.

Right now BrandProductsList binds its views in bindViews() and in onCreate, and each findViewById result is cast explicitly: ImageView for app_bar_whatsapp_img, FrameLayout for the cart icon, Toolbar, RecyclerView, SwipeRefreshLayout, NestedScrollView, ViewPager, and DotsIndicator inside the slider response handler. Because findViewById is generic and infers its return type from the assignment target, each of these casts repeats information the compiler already has. They are harmless at runtime but clutter the code and trigger redundant-cast warnings.

The fix I want is to drop the casts and rely on the inferred type. For fields, the declared field type does the inference. For the local DotsIndicator, the declared local type does it. I'm deliberately not switching to view binding or a different lookup style. That would be a much larger change across layouts and activities, and it isn't what this cleanup is for. The comment in onCreate matters: edit_product_search has to be bound before getData reads it. So I keep the statements in exactly their current order and only change the right-hand side.

The same pattern shows up in ProductDetails, ProductsList and FullImage, so I clean those up in the same pass. ProductDetailsNew needs a bit more care. There the raw List from getRunningTasks is cast to ActivityManager.RunningTaskInfo at three sites. Declaring taskList as List<ActivityManager.RunningTaskInfo> removes those casts, and the numActivities == 1 checks stay identical. In its pager adapter, container is already a ViewGroup, and addView and removeView exist on ViewGroup. So the casts to ViewPager there are unnecessary. The cast of object to View in destroyItem has to stay, because object is typed Object.

One edge case: a layout id could resolve to a view of a different type than the field. A mismatch would still throw a ClassCastException, at the assignment in bindViews, onCreate or the slider handler, just as the explicit cast does now, so behaviour doesn't change. There's no new logic to test. Compiling cleanly and confirming the lint warnings are gone is the real check. A quick smoke test should open the brand list, let the slider and dots load, and confirm search still works. In the product details screen, it should check that back navigation from a deep link still goes to Dashboard.